When a notification is requested without a link, the receiver still tries to build a "view" intent from the missing URI. It should instead post the notification normally with its title and text, and simply have nothing to open when the user taps it.

In the receiver, the builder currently always creates an ACTION_VIEW intent from Uri.parse(dataUri), wraps it in PendingIntent.getActivity, and sets it as the content intent in the same chain that sets the title and text. When dataUri is null, Uri.parse probably throws before the notification is ever built, so a link-less notification never appears. Even if it did not throw, tapping it would fire a view intent with no target.

I'll guard only the intent construction with a null check, and move setContentTitle and setContentText out of that chain so they always apply. This keeps setAutoCancel and the icon handling that follows unchanged. An empty-string URI is a separate case that still reaches Uri.parse, and I'm leaving it alone. The test should send createNotificationIntent with a null link to the same id 10 and assert that the posted notification shows the text and has a null contentIntent.